The Chartboost mediation network still takes a nullable activity reference in `initialize` and in each ad-adapter factory method. The core mediation interface and its callers now always pass a non-null `WeakReference<Activity>`, so the Chartboost overrides no longer match the interface and the adapter fails to build against the updated core.

Chartboost should follow the new contract. It should also record a successful SDK start with the shared init orchestrator. That way later loads know the network is initialized and with which app credentials.

Right now `initialize`, `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter` each declare `WeakReference<Activity>?`. The `MediationNetwork` interface declares a non-null `WeakReference<Activity>` for all three create methods. Core types such as `GetBidsDefault` and `BannerLoadableFactory` now carry `WeakReference<Activity>` instead of `WeakReference<Activity?>`. A nullable parameter type on an override no longer matches, so each signature needs to drop the `?`. The bodies never dereference the activity in the parts I'm changing, so no null handling has to be added or removed. I'll keep the signature-only edits narrow and leave the load-param construction untouched. I still need to check the `initialize` declaration in `InitializableNetwork` to confirm it also went non-null.

Inside `initialize`, `Chartboost.startWithAppId` reports through a callback with a nullable `startError`. Today a null error maps to `success(Unit)` and anything else maps to `AdapterLoadError.InvalidConfiguration`. I want `initOrchestrator.wasInitializedWith(initParams)` called only on the success branch, before the callback resumes the coroutine. A failed start must not mark the network as initialized. Recording before resuming means a caller that continues right after `initialize` returns sees consistent state. I need to check that `initOrchestrator` is defined and reachable from this class. Its exact semantics, for example what happens when it is called again with different credentials, are worth a look too.

Tests should check two things. A null `startError` must produce success and exactly one `wasInitializedWith` call with the parsed app id and signature. A non-null error must produce `InvalidConfiguration` with no orchestrator call. Beyond that, compiling against the updated interface confirms the overrides line up.